The HttpHelper interface has naming problems. The scan lookup is declared as a capitalized `Scanner`, which breaks Kotlin method conventions. `getWards` names its parameter `provinceId` even though it takes a district id. Callers get misled. Both should read correctly, and behavior should stay the same.

In HttpHelper, `Scanner(query)` returns a single Product from the `public/scan` endpoint. `getWards(provinceId)` feeds its value into the `{districtId}` path slot of `viettelpost/listWards`. Comments in BaseApi and DataManager exist only to explain these oddities. One says the capital name has to match the interface. Another says the "provinceId" value actually fills the district slot. Renaming at the source is better than keeping comments that apologise for the names. The method becomes `scan`, and the wards parameter becomes `districtId`, matching the `@Path("districtId")` annotation.

A method rename has to reach every implementer and caller. That means BaseApi, RetrofitHelper, DataManager and MainPresenter's call on `mDataManager`. Other callers of `Scanner` still need a search. The parameter rename has no effect on call sites, since positional arguments stay the same. The endpoint paths and query maps stay the same, so the request is unchanged. A test only needs to confirm the build passes and that a scan still returns a product. While I'm at it, I'll tidy similar stray names elsewhere.